The service-bundle builder in SdkHelper still uses older helper and field names: the device-utils class, the app-version call, the agreement-type lookup, and the config's agreement fields. The rest of the code now uses other names for these. The bundle should read the same data through those names, so the code builds and stays consistent.

buildServiceBundle currently imports DeviceTypeUtils from the device package and calls getAppVersion. It reads config.agreementType and, when AgreementUtils.getAgreementType returns 1, replaces it with config.agreement.value. Elsewhere, ServiceConfig is now filled in through serviceId, serviceVersion, agreeType and agreeInfo. DeviceTypeUtils lives in app.lorrolio.support and offers getVersionName. The agreement check is AgreementUtils.getDmaVersion. So this method no longer matches, and I repoint each reference to the matching one.

The logic stays the same: the serviceVersion key, the type string by default, the value-1 override, and the empty deviceId. One edge is that agreeInfo is only set when the DMA version is 1. The override guards on that same check, so it should not dereference a null. The cast of value to String also stays. Other callers of the old names probably need the same pass. A test should pin serviceVersion to the version name, and serviceAgreeType to agreeType unless the DMA version is 1, in which case it should be agreeInfo's value.